The status loader builds `DownloadInfo` entries with bare integers for the item type: 3 for the bundled guide video and 2 for every WhatsApp status it finds. These values are scattered across several loading paths, and nothing says what they mean. That makes the code hard to read and easy to get wrong if a path is added or a value shifts. I want these call sites to use the named type values `DownloadInfo` provides. The types stored on each item must stay exactly the same.

`StatusLoader` builds `DownloadInfo` objects in several places. There is the single guide entry with source "guide", the URI-based status scan with source "whatsapp", and three file-based branches that take a `source` parameter. Each calls `setType` with a literal: 3 for the guide and 2 for every status. Those numbers carry meaning elsewhere, probably in adapters or filters that branch on the type. Nothing at these call sites tells a reader which meaning they pick.

I'll replace the literals with the `DownloadInfo` constants, `TYPE_GUIDE` for the guide and `TYPE_INFO` for the statuses. This only works if those constants already hold 3 and 2, so I need to check their values in `DownloadInfo` before touching anything. If either differs, this stops being a pure readability change and would alter how items are classified.

The `setFileType` calls use 999 and 888, and the comments describe 777 as a sorting mode. Those are a separate axis, and I'm leaving them as they are. Folding them in would widen the scope, and the comments explain them for now. The download status string "over" and the source strings also stay unchanged.

No other file should need editing. Behaviour should be identical, so a test should pin down the stored types. The guide item should report type 3 (equal to `TYPE_GUIDE`). Items from the URI scan and from each of the three file-based branches should report type 2 (equal to `TYPE_INFO`). Checking against the literal numbers as well as the constants means an accidental change to a constant's value would fail the test.